If a student turns on the chat's teacher-only filter and the chat screen is then recreated, for example when the activity restarts, the new chat still shows only teacher and assistant messages. Its switch, however, shows unfiltered. A fresh chat should start unfiltered, matching its switch, so students keep seeing their own and others' messages.

ChatEventBus is a process-wide object. Its messageFilter is a MutableSharedFlow declared with replay = 1, so the last filter value a user set outlives the screen that set it. When the activity restarts and a new LiveChatFragment subscribes, it probably receives the stale true and filters its list. Its own switch starts off, so the two disagree. Clearing the value on teardown could work, but nothing ties the bus's life to any one screen. Dropping the replay is simpler and matches what the flow is for: a live toggle event, not state. I keep extraBufferCapacity so emits from the switch still don't suspend. I should still check that no current collector relies on getting the value late, say one that subscribes after the switch is first clicked within the same screen.

For the test, I turn the shield_iv filter on in a running-class student screen, restart the activity, and build the new one from the started intent. I then send a question from the new chat. The test should confirm both that the teacher receives it and that it appears in the student's own chat. If the filter leaked, that second check would fail.